The provider code in IBM_SystemComponentProvider casts the result of List.iterator() to Iterator in several places: enumerating instances, enumerating instance names, associators, and the two references methods. These casts do nothing, because iterator() already returns an Iterator. Compilers and IDE inspections flag them as unnecessary casts, which clutters the build output and hides warnings that matter. I'd like these redundant casts cleaned up so the provider compiles cleanly, with no change in behavior. Similar cleanup elsewhere in the provider code is welcome.

In each loop the code takes a raw List from the IBM_SystemComponent helper, such as ibmsciList, associatorsList or referencesList. It builds a Vector sized to the list, then walks the list with an Iterator obtained through an explicit cast, (Iterator)list.iterator(). The cast is on the iterator itself. The element casts inside each loop, to IBM_SystemComponentInstance or InstanceInterface, are different. Those are required because the lists are raw, so next() returns Object.

The fix is to drop the cast on the iterator() call and leave everything else alone. Converting these loops to generics or enhanced-for would remove the element casts too. But the lists come back raw from the helper methods, and adding type parameters would spread into other classes and their signatures. That is a larger change than this warning cleanup calls for. Since java.util.List.iterator() is declared to return java.util.Iterator, removing the cast cannot change the compiled type or runtime behavior. The one thing I should check is that Iterator in this file resolves to java.util.Iterator and not some other type with the same name. If it were a different Iterator, the cast would not be redundant at all. The same pattern of redundant casts probably appears in sibling provider classes, so I'll apply the same edit wherever the warning shows up there.

For tests, behavior must stay identical. The existing provider tests should still pass, checking that the enumerate, associators and references calls return the same instances in the same order. Beyond that, the real check is that the build no longer reports unnecessary-cast warnings for these lines and produces no new ones.